When loading the featured-photos rating showcase fails with an unresolvable error and no response body, usually because the network connection was refused, the caller is never told. The UI can wait forever. The caller should get an error callback so it can react.

Today the onError handler in FeaturePhotoController only acts when the ApiError is not resolvable. In that case it unbinds the Callbacks.ObjectCallbackWithReason. If the error carries a response, it calls onDisable with the server's string code. If there is no response, it only logs through LogHelper.e and returns, so the callback is unbound but never fired. Whoever asked for the IRatingFeaturedPhotosShowcase is left hanging. I'll keep the log line and call callback.onError(null) in that branch, and update the comment to say so.

Passing null is the simplest choice, because there is no server reason to report. Callers probably need a look to make sure their onError handles a null argument. Reusing onDisable with some made-up code would wrongly suggest the server turned the feature off. A test should pin down two things: a non-resolvable error with no response invokes onError exactly once with null, and the response path still goes to onDisable.